The session pages UI test no longer matches how the app behaves. The home list shows a session's display title rather than the raw title from the API, so the test waits for text that may never appear. The Files page now offers "copy path" for the current directory, and an opened file offers "copy code". The test should be brought in line so it passes and checks these behaviours.

Today `openSession` fetches the raw `session.title` through `SessionsApi().getSessionMeta` and waits for that exact string on screen. The home screen renders titles through `sessionDisplayTitle` from `ui.screens.home`, so the raw value can differ from what is displayed and the wait can time out. I want the test to apply that same `sessionDisplayTitle()` call, importing it, rather than copying its formatting rules into the test, where they would drift.

The files test currently opens README.md, waits for `files_copy_path`, taps it and expects "/home/alice/allevex/README.md" on the clipboard. In the app, the copy-path action sits on the directory listing and copies the directory, while the file view offers a copy-code action. So I tap `files_copy_path` straight after README.md appears, still checking first that "‹" is absent at the root, and assert the clipboard holds "/home/alice/allevex" with no trailing file name. Then I open README.md and wait for `files_copy_code`, which confirms the viewer opened. That wait is the only check on copy code; I don't assert what it puts on the clipboard.